On the contact update screen, when the server confirms that an OTP was sent, the received code is saved into the session's user ID. This overwrites the logged-in user's ID, so anything that later relies on it gets the OTP instead. The OTP should be kept in its own place in the session and the user ID left alone. The screen's view model should also follow the same toast and loader-hiding conventions as the other screens. Its observable fields should be named for the error text they carry, and the new contact value should be settable from the screen.

Today `handleOtpResponse` hides the loader with `loader.events.emit(LoaderState.HIDE_LOADER)`. It then shows a toast through `Messages.showToast` when the code is 1000, when `resource.data` is null, or when the code is 1001. When the `UpdateContactResponse` status is "1", it writes `Integer.toString(getOtp())` into `session.userId` and sets `otpSent` to true. The comment next to that assignment says the value is kept "for the later check". So the intent is plainly to remember the OTP, but it is being stored in the user ID slot. That is the real defect: the session's user ID is clobbered as soon as an OTP arrives.

The fix is to store the value in `session.otp` instead, which leaves `session.userId` untouched. I need to check the consumer of this value. Whatever performs the later OTP comparison probably reads `session.userId` today and has to switch to `session.otp`. Otherwise verification will stop matching after this fix. I also need to confirm the session type has an `otp` string field; it probably does, given other session-level renames happening alongside this. The conversion stays `Integer.toString` on the int from `getOtp()`, so the stored form is unchanged apart from where it goes.

The rest is alignment with how the sibling view models already look. The change-password and Telro number view models use `StringUtils.showToast` and `loaderController.subject.onNext(LoaderState.HIDE_LOADER)` or `loader.subject.onNext(...)`. The old `Messages` helper and the `events.emit` path are going away there. I'll make the same swap in all four handlers here: both response handlers and both failure handlers. I won't invent a new wrapper. Keeping one toast helper and one loader signalling style across screens is simpler than keeping a second path alive for this screen.

The fields `emailInput` and `mobileInput` are `MutableLiveData<String>` initialised to "". From the way the screen uses them, they look like validation message holders rather than inputs. I'm renaming them to `contactError` and `otpError` so they read like `currentPasswordError` and friends in the change-password view model. The constructor keeps initialising them to "" and `otpSent` to false. Any layout bindings or activity code that reference the old names must be updated, and I still need to look for those. I'm also adding a plain setter for `newContact` so the activity or binding can push the entered contact into the view model.

Edge cases stay as before. A code of 1000 or a null `resource.data` gives "Something went wrong", and 1001 gives "Please check your internet connection". Status "0" shows the server's `getMsg()` through `Toast.makeText`. Any other status falls back to "Something went wrong". The failure handlers still hide the loader and show the generic toast. In `handleUpdateResponse` the message-building branch for status "1" is unchanged except that it now calls `StringUtils.showToast` with `Toast.LENGTH_SHORT`.

A test should pin down the behaviour behind this change. The session starts with a known user ID. A success response with status "1" and some OTP is fed to `handleOtpResponse`. Afterwards `session.userId` must be unchanged, `session.otp` must equal the OTP's string form, and `otpSent` must be true. For status "0", neither session field should change and `otpSent` should stay false. Each handler should also emit `HIDE_LOADER` on the loader subject exactly once.